Converting epoch millis to a Calendar is spelled several ways across the codebase: a standalone `fromCalendarTime(millis)` call, a `millis.fromCalendarTime()` extension, and `calendarOf(millis)` elsewhere. Callers should use one consistent, readable form, so today-checks and day grouping read uniformly and the duplicate helpers can go away.

Right now this fragment decides whether cached statistics still describe today by calling `isToday(fromCalendarTime(statistics.today.startMillis))`. Other places do the same conversion with the receiver form `timestamp.fromCalendarTime()`, and the pet activities fragment does it with `calendarOf(...)`. All of them turn a Long of millis into a Calendar, but under different names. That makes equivalent checks look different and invites drift between the helpers. I'm settling on the single extension `Long.calendar()` from the ext package. An extension reads naturally in the chains callers already write, for example `.calendar().startOfDayMillis()` and `.calendar().getYear()`.

This fragment only needs its import and the one today-check swapped. The behaviour should stay the same provided `calendar()` builds the Calendar exactly as the old helpers did, same time zone included, and that still needs a look. The repositories, presenters, `Day`, `Month`, the weight list and the pet activities fragment all switch the same way. Once nothing references `fromCalendarTime` or `calendarOf`, they can probably be removed. A test should check that `calendar()` gives the same result as the old helpers for some sample millis, and that an instant just before and just after local midnight is classified on the correct day by `isToday`.